On the search screen, a successful search hands its results to code that still treats every entry as a generic `ItemEntity`. The search response now carries `SearchEntity` entries. Results should be read as the type the search actually returns, so the list and the no-more-data handling keep working.

When the search request succeeds (message case -1), the handler hides `layout_search` and casts `result.getData()` to an `ArrayList<ItemEntity>`. It then uses that list's size to decide the "no more" state: at least 1 entry and fewer than `Constants.pageSizeLarge`. The search call probably now produces `SearchEntity` objects. Generics are erased, so the cast itself does not fail. The mismatch would show up later as a `ClassCastException`, wherever an element is read as an `ItemEntity`. I will import `SearchEntity` and declare `tmp_list` as `ArrayList<SearchEntity>`. That matches the data instead of hiding it behind a loose cast.

The size checks against `pageSizeLarge` stay as they are. I still need to check every place `tmp_list` flows afterwards: the result adapter, the paging append and any click handler. Each has to accept `SearchEntity`. I also need to confirm the view model's result type matches. A test should feed a successful page smaller than `pageSizeLarge` and check three things: the entries bind without a cast error, `layout_tips0` is hidden, and the no-more state is set.